In UpdateSectionContent, the composite key hash check compares the stored value to the current one through an unclear helper, LJ.l. Readers cannot tell what that comparison means. The check should read as plain null-tolerant equality, like the equality checks being tidied elsewhere in the project, with the same behaviour as now.

Right now the composer writes the composite key hash when composer.O is set or when LJ.l(composer.K(), compositeKeyHash) reports that the stored value differs. The call sites being migrated alongside this one use LJ.l the same way in equals methods over maps, nullable fields and objects, and each becomes Intrinsics.areEqual. So LJ.l probably acts as a null-tolerant equals, the same contract as Kotlin's Intrinsics.areEqual. I'll switch this call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The two null cases need care: areEqual treats two nulls as equal and one null as different. It boxes nothing new, so an Integer hash is compared with equals, not by identity.

I'll leave the ComposeResourceUtil.updateCompositeKeyHash call and the F40.j call as they are. Other LJ helpers, such as LJ.t and LJ.Z, are handled in their own files. A test should pin down that the hash is written on the O path, written when the values differ, and skipped when they are equal.